The list-item binding for new packages is hard to read because its local variable names don't match what they hold. The listener and the dispatch item are called "…Nullable", which suggests a special null-handling type or meaning they don't have. The dimensions value is named after the view rather than the `packageDimensions` property it comes from. I'd like the names to say plainly what each variable holds, in line with the quote-item binding that is being tidied the same way. Binding and click behaviour must stay exactly as they are.

Right now `executeBindings` copies `mListener` into `listenerNullable` and `mDispatchItem` into `dispatchItemNullable`. It then reads approximate weight, drop-off name, name, package image and package dimensions, each under its own dirty-flag mask (0xc1, 0xb1, 0x89, 0x85, 0x81, all inside the 0xfd block). It reads the drop-off address under 0x100. `_internalCallbackOnClick` makes the same two local copies, checks the listener against null and calls `onNewPackageItemInteraction` with the view and the item. All of this logic is fine. The trouble is only the names.

The "Nullable" suffix is misleading. These are ordinary snapshot copies of the fields, taken so the rest of the method works on stable values. Every dereference of them is already null-checked by hand. The suffix adds noise and hints at a distinction that doesn't exist. `dispatchItemDimensions` is slightly off too. Every neighbour is named after the item property it reads, such as `dispatchItemApproximateWeight` and `dispatchItemDropOffName`, and the comment says "read dispatchItem.packageDimensions". So `dispatchItemPackageDimensions` fits the pattern, and the name no longer reads as if it comes from the `dimensions` view it is later passed to.

I'm choosing a pure rename over anything larger. The code hints at deeper cleanups: merging the repeated `dispatchItem != null` checks, or pulling the 0x100 address read into the 0xfd block, since the existing comment explains that 0x100 can only be set there. But those would change the shape of the dirty-flag logic. The comments I'm keeping carefully describe that logic, for example the 0x10 example against 0xb1 and 0xc1, and the cleared drop-off text when the item is null. Keeping every mask, condition and call order identical means the comments stay true and the risk stays near zero.

Before renaming I need to check scope collisions. The new locals `listener` and `dispatchItem` have to be declared before any use in each method, and must not clash with another local or parameter of the same name in those methods. The fields are `mListener` and `mDispatchItem`, so there is no field shadowing. Setters elsewhere in the class probably take parameters with these names, but those are separate scopes. Any later uses of the renamed variables in parts of `executeBindings` I haven't looked at closely need updating too. That includes the listener snapshot and the package dimensions, which feed the dimensions text. It is a compile error if I miss one, so the compiler will catch it.

This is part of a consistent tidy across bindings. The quote-item binding gets matching treatment. Its `dispatchNullable`, `listenerNullable`, `transporterDispatchNullable` and `transporterNullable` become plain names, and its long composite names become ones like `transporterProfileImage` and `transporterContactPerson`. I should keep the naming style the same in both so a reader moving between them sees one convention.

Because behaviour is meant to be identical, tests should pin down what could silently break. Binding a non-null item should set the dimensions text from `getPackageDimensions`, along with name, image and weight. Binding a null item should clear the drop-off text and leave the other fields null. Changing only the drop-off should not touch the weight text. For clicks, a null listener should do nothing, and a set listener should receive the clicked view and the currently bound item. That last check guards against passing the wrong variable after the rename.